When a post marker's image has not loaded yet, drawing the marker blocks the drawing thread with a synchronous image load of the fallback URL, which can stall rendering of the AR view. Drawing should never block. The fallback image should still load once in the background, but only be used if no other image has arrived first.

Right now PostMarker2.draw() checks whether bitmap is null and imageUrl is set, and if so calls imageLoader.loadImageSync(imageUrl) right on the drawing thread. The asynchronous load of connection_name may not have finished, so every early frame can hang on network or disk I/O. There is a second problem. Because imageUrl is never cleared, a failed sync load leaves bitmap null, and the next draw tries again. I want to start a single asynchronous load instead. In draw() I'll copy imageUrl into a local, set the field to null so the load only fires once, and call imageLoader.loadImage with the existing imageSize and displayOptions plus a SimpleImageLoadingListener. Its onLoadingComplete assigns loadedImage only if bitmap is still null, so a late fallback can't overwrite the connection_name image.

The trade-off is that a failed fallback load is never retried, which is the one-time behaviour I want. The existing early return while bitmap is null stays, so nothing is drawn until some image lands. The constructor comment about imageUrl needs updating to match. The callback writes bitmap from whatever thread the loader delivers on, probably the main thread. That is worth checking against the drawing thread, since bitmap is probably not volatile. A test should pin down three things: draw() never calls loadImageSync; repeated draw() calls start loadImage only once; and a fallback result does not replace an already-set bitmap.